In BaseDialogPresenter$1, the Event.Type lookup table is only built when the com.adjust startup measurement path runs, so otherwise it stays null. Dispatching on a DISCONNECTED event then probably fails. The table should be built at class load every time.

The static initializer fills eventTypeOrdinals by calling initEventTypeOrdinals() only inside the branch that wraps it in startTimeStats.startMeasure and stopMeasure for "com.adjust". When that condition is false, nothing fills the table, and the field keeps its null default. The doc comment even says this outright. Any switch on Event.Type that indexes this array probably throws a NullPointerException in that setup. Whether the table exists should not depend on whether timing is on.

The smallest fix is an else branch that calls initEventTypeOrdinals() with no measurement, which leaves the timed path exactly as it is. I could instead hoist the call out of the if, but then it would sit outside the startMeasure/stopMeasure pair, or the measured block would need restructuring. An else branch avoids both. The comment needs updating to say the table is built at class load. A test should load the class with com.adjust off and check that eventTypeOrdinals is non-null, with DISCONNECTED's ordinal mapped to 1 and the other entries 0.